The constructor dependencies of SelectWalletViewModel use opaque type names like i22, Xg2 and gA. A reader can't tell what each one provides. These should become descriptive names, consistent with the other fragments and view models that use the same types, without changing behavior.

Right now SelectWalletViewModel takes its third-party repository as i22, its wallet repository as Xg2 and its analytics helper as gA. The parameter names already say what they are, but the types say nothing. Anyone wiring this up or reading a call site has to jump into the class to learn what it is. The same types show up in StravaConnectionViewModel, HomeSettingsStravaConnectionFragment and SettingsTipListFragment. So I am renaming the types themselves, to ThirdPartyRepository, WalletRepository and CompanionAnalytics, rather than adding typealiases in one file. That keeps every consumer consistent.

This is a pure rename, and no logic in this view model should change. Nested references such as gA.a and gA.f in the fragments have to follow the rename, and the declaring classes and any DI modules or factories that name the old types probably need the same update. Other short names like qf2, fq0 and gq0 stay as they are for now. There is no new behavior to test. A clean compile and the existing view model tests passing are what confirm the rename is complete.